Every place that builds a ContextScope, including the recording screen, first has to wrap a plain coroutine context in z4.i_2.of(...). That extra step is noisy and easy to get wrong. Callers should be able to pass a standard kotlin CoroutineContext, such as a Compose scope's context or a Job, straight in.

Today ContextScope stores and returns a z4.i_2. Its constructor accepts only that type, so the recording screen has to wrap scope.coroutineContext in z4.i_2.of(...) before building the VideoRecorder. UiUtils and the tests do the same with a coroutine scope's context, Dispatchers.getDefault() and a Job. LimitedDispatcher.n and PreHandlerAwareExceptionHandler.v also take z4.i_2, and that handler extends z4.a_2. So the wrapper type runs through the coroutine plumbing where the standard kotlin types are probably all that is needed. I could add an overloaded constructor that does the wrapping, but that keeps two context types in play. Instead I am changing the field, the constructor and n() to use kotlin.coroutines.CoroutineContext. I am also moving the dispatcher and the handler onto the kotlin types, with the handler extending AbstractCoroutineContextElement.

Here the only change is to drop the wrapping. VideoRecorder gets ContextScope(scope.coroutineContext), still remembered on videoCapture. Other callers of z4.i_2 still need a look. The existing test should keep pinning two things. First, cancelling a ContextScope built from a Job cancels that Job. Second, toString reads "CoroutineScope(coroutineContext=" followed by the job.